The greeting on the home screen (the tvRegards text in VestHomeFragment) is chosen by comparing the current time against boundary times from helper classes with unclear names, imported from androidx.core.app and androidx.appcompat.app. Nobody can tell from the code which hour each greeting begins at, so the schedule cannot be reviewed or adjusted. The greeting choice should read plainly from the code, with the same buckets from "夜深了" through "夜深啦，该休息啦" still in use.

Right now the `when` block in VestHomeFragment checks `LocalTime.now()` with `isBefore` against values from calls like `o00O0O_2.OooO()` and `androidx.appcompat.app.OooO0o_2.OooOOO()`. Each of those returns a LocalTime, but the names say nothing about which time it is. Because the branches are tested in order, only the boundary values decide which greeting wins, and those values are hidden behind the calls. I'm writing them out as LocalTime constants: MIN, MIDNIGHT, then 5:00, 9:00, 11:30, 13:30, 18:00 and 23:00. I believe those are what the helpers return, but I need to confirm each one before relying on it.

The first two conditions in the "夜深了" branch, `isBefore(LocalTime.MIN)` and `isBefore(LocalTime.MIDNIGHT)`, can never be true, because MIN and MIDNIGHT are both 00:00 and no time comes before that. I'm keeping them anyway so the branch stays equivalent to what it is now. The only part of that branch that matters is the before-5:00 check. Everything from 23:00 onward falls through to the else text. A short named function or a sorted table would also work, but inline `LocalTime.of` calls are the smallest readable form and keep the existing shape of the `when`.

After the inline values are in place, the six androidx.core.app imports are no longer used, so I'm dropping them. I still need to check whether any other code uses those helper classes before anything is removed from the project. A test should fix the times exactly at each boundary. For example, 04:59 should give "夜深了" and 05:00 should give "早上好". Likewise, 11:29 gives "上午好", 11:30 gives "中午好", and 23:00 gives the else text.